WebViewActivity is harder to read than it should be. Its banner-ad setup and its document loading each bring in a throwaway local variable that only copies a value into a field, and the rest of the method then mixes the local and the field. The same cleanup is being applied across the other activities, and this screen should match them. Behaviour must stay exactly as it is.

In initBannerAds, a local adView is created and copied into this.mAdView. The ad unit id is then set through the local, but everything after that goes through the field. In loadData, a local intExtra takes the "WEBVIEW" extra (default 1) and is copied into this.webiew. The ternary that picks the asset then compares the local against 1 to 4, falling back to an empty string. Both objects are the same either way, so the duplication only makes a reader check that the two names refer to one thing. I'll assign straight to the field and use the field from then on. That matches the untouched lines such as setAdSize and addView, which already use this.mAdView.

I'm not restructuring the ternary chain into a switch or a lookup. The goal is a like-for-like cleanup, consistent with the other activities. The comment about the default of 1 and the 1-to-4 mapping stays true. Any other value still yields an empty docFile, and how that empty name is handled further down is unchanged. A check worth keeping is that extras 1 to 4 still open iernrd_1 to iernrd_4.html, that a missing extra opens the first page, and that the banner still loads with the configured unit id.